Several request handlers in the bank-account servlet declare an integer id, set it to zero, and then overwrite it on the very next line with the value parsed from a request parameter. The zero is never read. This shows up in the transfer handlers, the account and client detail handlers, the client edit handler and the add-account handler, and the same pattern exists in a sibling servlet. It adds noise, and it suggests the default might matter when it does not. I want each of these ids declared directly with its parsed value, so the handlers read cleanly and behave exactly as they do today.

Today each affected handler starts with something like "int idcpt=0;" or "int idcpt1 = 0;" and then assigns Integer.parseInt(request.getParameter(...)) to the variable. This happens in prendreDeLaJspTrans, DetailsDuCompte, DetailsDuClient, ModifierClient, AjouterCompteClient and the later transfer method. Nothing sits between the two statements that could read the zero. Integer.parseInt either returns a value or throws, and if it throws the method exits, so the zero can never be observed.

In the later transfer method, the declaration of idcpt1 is split from its assignment by the line "boolean test1 = false, test2 = false;". That line touches neither idcpt1 nor the request, so merging the declaration into the parse line and placing it after the boolean declaration changes nothing. I'm leaving the boolean line alone. Whether test1 and test2 also carry dead initial values is not something I want to mix into this cleanup.

The fix is to fold each pair into one declaration with an initializer. I considered wrapping the parse in a helper, or catching NumberFormatException and falling back to a default. Either one would be a change in behavior, not a tidy-up. A null or non-numeric parameter throws today and will still throw afterward, and I want exactly that. Evaluation order also stays the same: the parse still runs at the same point relative to trouverCompte, trouverClient and any session lookup in each method.

The sibling servlet has the same dead initializations in its TransfertArgent, DetailsDuCompte and DetailsDuClient. I'll give those the same treatment so the two servlets don't drift apart. Only local variables are involved, so no other code needs to change. Other handlers in these files may follow the same pattern outside the spots I've found, which would still need a look. In AjouterCompteClient the indentation is inconsistent, and I'm aligning the new declaration with the surrounding lines.

For tests, the behavior to pin down is that each handler still looks up the entity by exactly the id given in the request. Detail views should still reject a missing account or client, or a non-admin user who doesn't own it. Transfers should still use cpt1, cpt2 and montantrans as today. A request with a non-numeric or missing parameter should fail the same way it did before. Since the bytecode-level logic is unchanged, a compile plus a quick pass over the existing request paths is probably enough.